The group portrait search result screen sets its RxJava threading through cryptic names, rx.d.a.c() and rx.a.b.a.a(), whose meaning is unclear to readers. Both chains should state plainly that work runs on the io scheduler and results arrive on the Android main thread, matching the project's other screens.

This screen builds two Observables. Each hands its result to the subscriber and then calls subscriber.onCompleted(), and each chain runs its work on rx.d.a.c() and delivers on rx.a.b.a.a(). Neither name says what it does. Elsewhere the project pairs rx.d.a.c() with AndroidSchedulers.mainThread(), which suggests rx.d.a.c() is the io scheduler. The other call is probably the main-thread scheduler, since Android UI work would need it. I plan to write rx.schedulers.Schedulers.io() and rx.android.schedulers.AndroidSchedulers.mainThread() at both call sites. The threading stays as it is, and the Subscriber bodies stay as they are.

I use fully qualified names rather than imports because most of the rest of the change does the same, which keeps it small and consistent. I still need to check that no other scheduler calls in this file use the short names. A test should confirm that the work runs off the main thread and that onNext is delivered on the main thread.